In the community content tests, settle() is meant to leave nothing pending, but it returns too early when handling one answer sends a follow-up request. Tests then check screens that are still loading, or leave calls running into the next test. settle() should also wait out these chained requests.

Right now settle() makes one call to waitFor, with the condition that the OkHttp dispatcher of Request.client has no running or queued calls. waitFor appears to poll that condition and then idle the main looper. Idling is the problem. It runs the answer callbacks, and a callback can start the next request, for example fetching details after a list arrives. When settle() returns, that request is in flight, so the test reads a screen that has not finished loading. I could add sleeps or count the requests each screen should make, but both are fragile. It is simpler to keep the idle condition in a BooleanSupplier and repeat waitFor until the condition still holds after the looper has idled.

Each waitFor probably keeps its own timeout. The loop itself has no overall bound, though, so a screen that keeps re-requesting forever would hang the loop. A request posted with a delay is not caught, since plain idle does not move the clock forward. HomeTestCase has the same single-pass settle and still needs a look. A test should open a screen whose first answer triggers a second request, then check that the second request's data is shown after settle().